The discount summary screen can crash, or show the wrong item, when a bill breakup has an offer line item list that exists but is empty. The order confirmation screen has the same crash when setting the offer text. Both screens should simply show nothing for such breakups, and the summary list must never try to show more rows than there are breakups.

In DiscountSummaryAdapter, the constructor loop and onBindViewHolder only check that getOfferLineItems() is not null. They then read the element at size minus one. For an empty list that index is -1, and the get throws. getItemCount sizes the list from the offer line items of breakupResponse.get(0). But onBindViewHolder uses its position to index breakupResponse itself. If the first breakup has more offer items than there are breakups, binding goes past the end of breakupResponse. There is a quieter bug too: itemName is a field that is only set inside the guard. A row whose breakup has no items would show the name left over from the previous bind.

My fix switches both guards to UIUtils.isListNotEmpty, which is already used in getItemCount, so null and empty are handled the same way. I reset itemName to null at the start of each bind. I cap getItemCount at the smaller of the two sizes, not the larger, so every position is a valid breakupResponse index. getItemCount still calls breakupResponse.get(0) without a check, so an empty breakupResponse is still unguarded. I leave that alone here. ConfirmationOldActivity needs the same empty check before it calls get(0) for offerInfo. Tests should cover empty and null offer lists, a first breakup with more items than there are breakups, and a row with no items not showing the previous row's name.